When a vehicle download is cancelled while it is still waiting in the queue behind another download, the vehicle never gets its earlier state back. It stays in whatever in-progress state it was given when the download was requested, even though nothing is being downloaded, so the user sees a vehicle that looks busy forever. A download cancelled mid-transfer already recovers its previous state. A queued one should behave the same way, and the state should be correct as soon as the cancel call returns, so callers can rely on it right away.

Right now `downloadVehicle` hands a lambda to `executor.submit` that calls `runDownload(uuid, url, editionDate, language, previousState)`, and stores the returned `Future` in `downloads`. Putting the vehicle back to `previousState` after a cancel or failure is the job of `runDownload`. That covers cancelling a download that is already running. A download that is still queued, though, stays in the executor's queue after `Future.cancel` but never runs, so `runDownload` never sees it. The vehicle probably stays in the downloading state that was set when it was enqueued.

The obvious fix would be to restore the state inside `cancel` itself. But `Future.cancel` returns true both for a queued task and for a running one, so `cancel` cannot tell whether `runDownload` will also do its own cleanup. I'd rather have the task keep track of whether it started. I'll build a `FutureTask<Void>` around the download. Its runnable first sets an `AtomicBoolean started` and then calls `runDownload`. I'll override `done()` so that when `isCancelled()` is true and `started` is false, it calls `restoreState(uuid, previousState)`.

This has to go through `executor.execute`, not `submit`. `submit` would wrap my task in another `FutureTask`, and cancelling the wrapper would never reach my `done()`. The `downloads` map holds `Future<?>`, so storing the `FutureTask` there needs no further changes. I should still check whether anything else depends on getting the future back from `submit`.

On the edge cases. `FutureTask.run` does nothing unless the task is still in its initial state, so a task cancelled before it is picked up never sets `started`, and `done()` restores its state. If the cancel comes after the runnable has begun, `started` is already true and `runDownload` keeps ownership of the restore, so the state is not restored twice. `done()` is also called on normal completion and on exceptions, but `isCancelled()` is false in those cases, so nothing changes for them. `done()` runs on the thread that calls cancel, so the restored state is visible as soon as `cancel` returns.

The test needs a download that is really stuck in the queue. I'll add a third edition, E3, to the manifest with the same core version as E1. The test server will serve E3's pack only after a `CountDownLatch` is released, with a bounded wait so a broken test cannot hang. The test depends on a single worker. It starts the held E3 download, queues an E1 download for a second VIN, cancels the queued one, and asserts right away that its state is `NOT_DOWNLOADED`. The latch is released in a `finally` block, and the test waits for `DOWNLOAD_VEHICLE_COMPLETE` on the held VIN so nothing is still running when the next test starts.